The private helpers in CategoryStyleDaoImpl that do the real work for each DAO call have names like getImageCategories$lambda$5 and deleteSubCategories$lambda$7. Their parameters carry a leading dollar sign, such as $categoryId. These names say nothing about what each helper does. The numeric suffixes are unclear, and the helpers are hard to find in stack traces or search. I want each helper named for what it does, and its parameters named plainly, with no change in behaviour. The sibling DAO implementations should follow the same convention so the data layer reads consistently.

Each public method in CategoryStyleDaoImpl (getImageCategories, getSubCategories, deleteSubCategories, insertImageCategories, deleteImageCategories, insertSubCategories) passes a lambda to DBUtil.performSuspending. Each lambda calls one private helper. The helper prepares the SQL, binds values, reads the rows or steps the statement, and closes it. The helpers work, but their names are the public method name plus a dollar sign and a number, and their captured parameters are spelled $categoryId, $categories and $subCategories. The numbers only count up in declaration order, from 5 to 10. Nothing tells a reader that getImageCategories$lambda$5 runs the ordered SELECT on image_category_style, or that deleteSubCategories$lambda$7 clears the whole sub_category_style table.

I plan to rename each helper for its job. Reads become queryImageCategories and querySubCategories. Deletes become deleteSubCategoryRows and deleteImageCategoryRows. Inserts become insertImageCategoryRows and insertSubCategoryRows. The parameters lose the dollar sign. I considered moving each helper body into its lambda and dropping the helpers, but that makes every public override long and mixes the suspending plumbing with the SQL. I also considered overloading the public names, for example a private getImageCategories taking a SQLiteConnection. That would compile, but two methods with one name and different jobs is harder to read. Distinct names avoid that.

I have to keep static and instance methods as they are. The query and delete helpers are static and only touch the connection. The two insert helpers are instance methods because they use this.__insertionAdapterOfImageCategoryStyleEntity and this.__insertionAdapterOfSubCategoryStyleEntity, so their call sites keep the this. prefix. Renaming $categoryId to categoryId inside querySubCategories matches the lambda's captured variable. I should check that no local or field in that method already uses the plain name. The nearby local is _columnIndexOfCategoryId, which is different. The widening of categoryId to long before bindLong stays the same, so -1 still binds as -1. The SQL strings, the backquoted `order`, and the flag pairs passed to performSuspending (true/false for reads, false/true for writes) stay exactly as they are.

Every helper is private, so no caller outside the class can break. The only references to update are the six lambdas in this file. The sibling implementations AiImageModelDaoImpl, CategoryImageAiDaoImpl and ImageAiDaoImpl use the same pattern, with helpers like insert$lambda$0, deleteAll$lambda$1 and getAll$lambda$4. They should get matching names such as insertRows, deleteAllRows and queryAll, so the convention is the same across the data layer. I still need to check each of those files for name clashes with its public methods before renaming.

Since nothing should change in behaviour, the main check is that the project compiles and the existing DAO tests pass. A test should pin that getSubCategories returns only rows for the given categoryId, ordered by `order` ascending. It should also pin that an id with no rows gives an empty list and not null. Another case: deleteImageCategories must leave sub_category_style untouched, and deleteSubCategories must empty it for every category. insertSubCategories with rows for several categories should keep each row's categoryId. getImageCategories should come back sorted by `order`.

I also want a quick look at stack traces from a failing query after the rename. The frames should now name the operation directly, which is the practical payoff of the change.